The reward request and key code casts the results of cloning byte arrays back to byte[]. Those casts are redundant, clutter the copy-before-use code, and trigger compiler or IDE warnings. They should be gone with no change in behaviour.

In RewardRequestRunner, the challenge and request arrays are cloned before being handed to RewardKeyTask. The clone gives the task its own copy, so later changes to the input array can't alter what is hashed and attested. Each clone is wrapped in a (byte[]) cast. Since Java 5, clone() on an array type returns that same array type, so byte[].clone() already yields byte[] and the cast does nothing. The same pattern appears in RewardKeyTask: on the attestation challenge passed to setAttestationChallenge, and on the signature returned from sign(). I'm cleaning up both files together so the style is consistent.

I'll only drop the casts. I'm keeping the clone calls themselves, because the defensive copies are the point. I'll leave the casts on runWithFileLock's results alone, since that method's return type probably isn't byte[], and those casts likely still matter. There is no behaviour change. Existing tests of challenge attestation and request signing should pass unchanged. It's still worth confirming that mutating the caller's array after the call doesn't affect what gets signed.